When a user denies the storage permission while opening their collection, the app at once asks for it again. After a permanent denial this turns into an endless request loop and the user is stuck. A denial should instead explain the situation and point the user to the app's settings.

Today, in HomeScreenActivity.onRequestPermissionsResult, a denial for request codes 1232 and 1233 immediately calls ActivityCompat.requestPermissions again with the same code. Once the user picks "don't ask again", the system returns a denial straight away. The result callback then fires once more and asks again, so the cycle never ends. The fix is to handle a denial for those codes the way the other codes already do: call showStoragePermissionDialog, which leads to the app's settings. I prefer this to re-requesting behind a shouldShowRequestPermissionRationale check, because one path is simpler and the dialog already exists. The javadoc that says these codes ask again has to be rewritten. The Manifest and ActivityCompat imports then appear to be unused and can go.

In CollectionActivityTest, after the drawer tap records request 1232, I feed back a PERMISSION_DENIED result. I then assert that the latest dialog's message equals storage_permission_subtitle. This pins down that a denial shows the settings dialog and does not silently re-request. After that, the existing grant path continues as before.